The adapter-factory code uses inconsistent names for the same concepts. Here it uses TypeAdapter, elsewhere TypeAdapterBase or unclear names like ax4, cx1 and my4, and TypeToken is not imported. The factories should agree on one adapter type, one context type and Gson's TypeToken, so they compile and plug into one lookup chain.

This factory implements TypeAdapterFactoryBase but declares its field, constructor parameter and create return type as TypeAdapter. It also uses TypeToken without importing it. The new TypeAdapterFactoryBase interface declares create(Gson, TypeToken) returning JsonAdapter. Gson's lookup loop walks a list of those factories and caches whatever JsonAdapter comes back. So this class has to return JsonAdapter and import com.google.gson.reflect.TypeToken to fit. I am renaming the types rather than adding an adapting wrapper, because the sibling factories (EnumTypeAdapterFactory, SingleTypeAdapterFactory, SqlDateAdapter, TimeTypeAdapter) are all moving to the same signature. A second vocabulary would just keep the confusion alive.

The matching logic does not change. Kind 0 still accepts exactly Number, the other kinds accept exactly Calendar or GregorianCalendar, and null still means the type is declined. I need to check that whoever constructs this factory now passes a JsonAdapter. A test should pin down exact-class matching: for Calendar, GregorianCalendar and Number the wired adapter comes back, and a subclass gets null.